When a review contains a link to another website and the link includes "target" in its address, tapping it in the reply thread opens the page with the signed-in user's auth code tacked onto the URL. Only links to our own backend should carry that code. Links to other sites should open exactly as written, so a reader's credentials never travel to someone else's server just because they tapped a link in a review.

In ReplyActivity, the click span's onClick builds an Intent for EasyWebActivity. If the url contains "target" anywhere, it appends "&auth_code=" plus UserPrefs.getAuthCode. Otherwise it takes the else branch, which probably passes the url unchanged. The only test is that substring, so any review author can get readers' codes attached to their own links by putting "target" in the query. I want to keep the existing behaviour for our own pages and add a second condition: the url must also start with ApiUrls.BASE_URL. I could parse the host out of the url instead, but the code already treats ApiUrls.BASE_URL as the base address. A prefix check against it is the smallest change, and it keeps the "target" rule intact. I still need to confirm BASE_URL's exact form, such as a trailing slash or scheme, so the prefix matches real backend links. Links without "target" keep going through the else branch.

The test should go through the real flow before calling the span directly. It signs in a user and posts a review on ReviewActivity whose text holds an external link with a target parameter. It then opens ReplyActivity for that review and clicks the first ClickableSpan in tv_content. Finally it asserts that the next started activity's "url" extra equals the link exactly, with nothing appended.